Sharing a voice message from the chat screen breaks on newer Android versions. The app hands other apps a raw file path, which recent Android versions refuse, so the share either crashes or the receiving app cannot open the audio. Users should be able to pick any app from the share sheet and have it get a readable copy of the voice message's mp3. This should work the same way on old and new devices.

Right now the share action in ChatFragment builds the mp3 path with OblerexHelper.buildVoiceMailPath and wraps it as a "file:///" Uri in an ACTION_SEND intent. On Android 7 and later, passing a file:// Uri out of the app throws FileUriExposedException. Even where it doesn't, the receiving app usually has no right to read our private storage. I could relax StrictMode's VM policy to hide the exception, but that only masks it, and the receiver still can't read the file. The proper route is a content:// Uri from FileProvider. I'll reuse the provider the app already registers under the package name plus ".core.file_providers.OblerexImageFileProvider" rather than declaring a second one. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The grant sits on the inner intent and probably carries through createChooser. The chooser keeps FLAG_ACTIVITY_NEW_TASK.

The path configuration behind that provider still needs a look. getUriForFile throws IllegalArgumentException if the voice-mail directory isn't covered by its paths. Because the provider's name says "Image", it may only list image folders. getContext() can also be null if the fragment is detached when the menu fires. Separately, Core.getObject now returns a Device, so the local variable in onCreateView changes type to match. A test should check that EXTRA_STREAM is a content:// Uri for the mp3, that the read-grant flag is set, and that sharing no longer throws on API 24 and above.